Two problems with treasure chests. First, a teleport type's scroll-generation hook has no effect on the scroll players actually find. Whatever it tags or changes lands on the template stack passed in, not on the copy that goes into the chest, so addon teleport types cannot customise their scrolls. Second, when a chest spawns over open water it has nothing to stand on. It should rest on a small disc of planks on the sea floor so it stays reachable. Both fixes need regression tests in the rewards test suite.

In ItemTeleportScroll's getReward, the code builds a new stack `ret` and writes the chosen type into `scrollInfo/teleportType` on it. It then looks up that type's ITeleportType and calls `onScrollGenerated(stack, difficulty)`. `stack` is the incoming template, not the returned item, so any tags a type adds land on an object the caller never sees. The fix is to pass `ret` to the hook. I am not adding a second pass in the chest code instead, because the hook exists for exactly this purpose. It should act on the item being handed out, after the type has been written, so the hook can also read the type.

To test it, I register an anonymous TeleportTypeStandard named "Marked" with a huge weight whose hook sets a boolean `marked` under `scrollInfo`. The weight makes it the likely pick, but selection is still random. So I call getReward on a fresh scroll from PlunderRummageProxy.teleportScroll in a loop until the returned scroll's teleport type reads "Marked". Then I remove the type from PlunderRummageAPI.teleportTypes before asserting, so a failure cannot leave it registered and skew later tests. The assertion checks that `marked` is true on the returned scroll. That pins the hook to the returned stack, not the template.

For the water case, the chest-spawning logic probably finds the top block and places the chest there, which over ocean puts it in or on water. The spawning code still needs a look to confirm how it picks its height. The wanted behaviour is a plank disc just above the sea floor with the chest on top of it.

The test builds a world with that biome and a solid floor at y 50 across a 9×9 area, with water filled from y 51 up to y 62. It calls ChestLogic.spawnChest at the origin using the world's reported height. It asserts planks at (3, 51, 2), which is off-axis near the edge of a radius-3-ish disc, and a chest at (0, 52, 0). Checking an off-centre block keeps a single plank under the chest from passing. Checking the chest's height pins that it rests on the floor rather than floating at the surface. If water block 9 is not registered in the test setup, the test creates it so the fill works.